The text editor cannot be wired up end to end. The text manager expects the text edit helper to accept its close, visibility, done, cancel and tab-change handlers. It also expects the helper to report sticker events from the edit view, supply the panel and its top bar, and offer open, tap, refresh, swipe-delete and teardown operations. The helper provides none of this. As a result, text stickers cannot be selected, edited, cancelled or closed through the panel, and the back key cannot close the editor. The helper needs to expose that surface so the editor works, and so it lets go of its handlers when the editor closes.

The helper already holds the working parts of text editing. It has the image view and its current text view, the colour loupe (stickerManager), the bottom panel with its pager and tabs, and bottomSheetBehavior. It also has textStickerListener, plus hideInputPanel, showInputText, setStickerAlpha, refreshPanel, addTextSticker and the colour, stroke and background fragments. What it lacks is the surface that Gallery2TextManager uses. The manager assigns five handlers after construction and registers a listener on compositeEditView.listeners. It reads views().root for the touch rectangle and currentView for the loupe. ManagerCallback's cancel needs the sticker being edited, plus a way to delete it.

For sticker events I want a single listener object that implements the StickerCallback interface and turns each event into a panel event. The manager observes these events on the activity, so MutableLiveData fits. I group the fields in a small PanelState holder inside the helper rather than a separate ViewModel, because its lifetime is the helper's. Selection and deselection set selectedSticker, and gesture start and end toggle editingState. Adds, removals, commits, clears and changes mark textChanged. A text edit sends the text and, I think, the typeface name as viewTapEvent. onStickerRemoved returns true, and shouldConsumeSticker returns false.

The top bar and the sheet container go into the edit layout's CoordinatorLayout. The bar has a close button on the left and a done button on the right, each 48dp scaled by display density with a quarter of that as padding. The sheet is a full-width container using ViewPagerBottomSheetBehavior. I build them lazily and cache them in panelViews, because panels() may be called more than once and must not add duplicate views.

The operations branch on a few cases. onStickerViewTapped hides the input when the tapped view is not an IMGTextSticker; otherwise it shows that sticker's text, and in both cases it refreshes the panel. handleViewTap adds a new sticker (id -1, with the given typeface) only when there is no current text view; otherwise it shows the input. refreshCurrentDecoAdapter sends tabs 2, 3 and 4 to the colour, stroke and background fragments and does a full refresh for any other tab. performSwipeDelete removes the view only when textStickerListener.onDeleteSticker agrees. showPanel optionally moves the pager, sets the sheet state to 3 and reports visibility. showRefContentInText maps to sticker alpha 1 or 0; I am not certain of the intended meaning of "ref content", so I mark it as a guess. release hides the input and nulls every handler and the behavior, so no closures from the manager keep the activity alive.

Other code changes with this. The manager moves to compositeEditView.listeners and uses the coordinator layout for setTouchRect. It invalidates the loupe directly and sets doneCallback as a lambda that calls onDoneClickInternal. It gains onBack, which hides open input or else calls closeCallback. The call from the activity's back handling still needs a look. ManagerCallback kind 14 relies on currentTextSticker and performSwipeDelete to drop an empty text on cancel.

Tests should check the following. Each sticker event yields the expected LiveData value. Calling panels() twice returns the same Panels and adds views only once. handleViewTap adds a sticker only when none is current. Swipe-delete respects the listener's veto. Cancel removes an empty sticker but keeps a non-empty one. After release every handler is null.